The type that holds an uploaded file's URL and file id is called `ContactData.ContactInfo`. Nothing about it has to do with contacts. Its own doc comment describes it as "上传后的文件" (the file after upload). Callers such as `ContactLoader` and `PublishEnterFragment` pass maps of it around under names like `contactsMap`, which misleads readers. The type and the names that refer to it should describe what they actually are: uploaded files.

At present `ContactLoader` uploads each local path. For every successful `FileServer.UploadResult` with code 1, it stores a `ContactData.ContactInfo(url, fileId)` in a map keyed by the request's path. It then hands that map to `ContactCallback.onSuccess(contactsMap)`. `PublishEnterFragment` keeps the map in `contactInfos` and, before submitting, rewrites the path and file id of each attachment whose path has an entry in it. The class holds nothing but a url and a fileId, and its comment already describes it as an uploaded file. The "contact" naming is simply wrong. I'll rename the outer class to `UploadData` and the nested class to `UploadedFile`, which keeps the nested-class shape callers already use. The callback parameter becomes `files` and the fragment's field becomes `uploadedFiles`.

I'm leaving `ContactLoader` and `ContactCallback` named as they are for now, to keep this step small. They probably deserve the same treatment later. The rename must not change any behaviour. The map is still keyed by the path taken from `response.getRequestInfo().getData()`. Failure handling is untouched, and attachments without an entry keep their local path. Every import and use of the old class has to move, so I'll search the project for remaining references. A test should confirm that after a successful upload the attachment path becomes the returned URL and its file id is set, exactly as before.